Saved multiview presets cannot be handled by the settings merge the way live channel listings are, even though channel info is described as covering presets too. Presets should work there as channel info, with their channels as tags, ordered by creation time.

Right now MultiviewPreset is a standalone final class holding id, name, channels, layoutName, flutterLayoutId, createdAt and updatedAt. ChannelInfo is also final. Its doc comment says it describes either a channel listing or a saved preset, but no preset is actually a ChannelInfo. That means the merge has no single type to read presets under and nothing to order them by. Instead of copying each preset into a fresh ChannelInfo inside the merge, which would be a second object and would drop the layout fields, I make the preset a subtype. ChannelInfo becomes open, extends Named and gets a constructor that takes a sequence. Its existing five-argument constructor keeps working and passes a sequence of 0.

Both preset constructors pass id, name, a null title, a null categoryId, channels as tags, and createdAt as the sequence. The deserialization constructor is the awkward case. Java runs super before the required-field check, so I pass createdAt only when bit 32 of seen1 is set, and 0 otherwise. I still need to confirm that bit 32 is createdAt's slot in the serializer. A test should check that tags equal channels and sequence equals createdAt. It should also check that a preset decoded without createdAt gets sequence 0, and that the merge orders presets by creation time.